In the test class TTTReportLoggerBuilderTest, the `delays` helper spells out `java.util.List<Long>` in full, while the rest of the file relies on imports. This is inconsistent and reads awkwardly. The file should follow the usual import style, with test behaviour left exactly as it is.

The `delays` helper takes a `videoRecv` JsonObject and returns `Arrays.asList` of the `V_LOSTDELAY`, `V_RDELAY` and `V_CARTON` values read as longs. Its declared return type uses the fully qualified `java.util.List<Long>`. The file already imports `java.util.Arrays`, `AtomicBoolean` and `BooleanSupplier` from the same package family, so the qualified name is the odd one out. It is probably a leftover from when the helper was first written.

The fix is to import `java.util.List`, placed alphabetically after `Arrays`, and use the short name in the signature. I first need to check that nothing else in the file already imports or declares a different `List`, because that would clash. The return type and values stay the same, so callers comparing against the delays list are unaffected. No new test is needed; the existing tests should still compile and pass unchanged.